The date state in CheckerViewModel still builds on the old shared flow helpers, FlowUtils and FlowTransform. Related code now uses a newer set of helpers. The view model should do the same, so that the list of checkers it exposes comes from one consistent place.

Right now CheckerViewModel turns CheckerRepository.getCheckers() into a Flow through ComposeParcelUtils.toFlow. It wraps that Flow in a FlowTransform with the argument 2. It then hands the result to FlowUtils.stateIn, together with the view model scope and EmptyList.INSTANCE as the starting value. I want the same work done with the helpers the neighbouring code has moved to. So the wrapper becomes MappedFlow from app.report2, still with the argument 2, and the state is built by ServerUrls.runWithTimeout with the same scope and starting value. I keep the arguments the same so that dateState still starts as an empty list and is tied to the view model's lifetime. The name runWithTimeout is unclear for something that produces a state. Before I rely on it, I should check that it really has stateIn behaviour, and whether it adds any timeout that could change when collection stops.

Only the imports and the one dateState line change. dateFlow, selectedFlow and selected stay as they are. I also need to check whether anything still imports app.shared.FlowUtils or FlowTransform, and whether those can go. A test should pin down two things. First, that dateState starts as an empty list. Second, that it then reflects the mapped list of checkers, the same as the old wiring did.